The sponsor logo loading task is hard to read because of poor naming. The field holding the owning adapter is called `outer`, which says nothing about its role, and a local URL variable is capitalised like a type (`Url`). Rename these so the code states what it refers to and follows Java conventions, with no change in how logos are downloaded, shown or cached.

`SponsorLogoTask` is an `AsyncTask` that downloads a sponsor logo off the UI thread. On completion it sets the bitmap on its `ImageView` and stores the result, which may be null, in the adapter's `bitmapCache` under the item's position. The adapter reference is named `outer`, which reads as if the task were an inner class reaching into its enclosing instance. In fact it is a separate final class that takes a `SponsorAdapter` as a constructor argument, so `adapter` is the accurate name. In `downloadLogo`, the local `URL Url` breaks lower-camel-case naming and looks like a type reference at the call to `openStream`. I'll rename it to `url`.

This is a pure rename. The constructor signature keeps the same parameter types and order, so callers compile unchanged. The field is package-private, though, so anything else in the package that reads `task.outer` will need updating. That probably means the adapter or related code, which I still need to check. No behaviour changes, so existing behaviour tests, if any, should pass as they are. The point worth confirming is that a failed download still puts null in the cache.